Sorting the connection history by request time or response time can produce wrong or inconsistent orderings when timestamps or durations differ by large amounts. Sorting by path can also misbehave when both entries lack a URI or path. The list should sort correctly and consistently in every case, so users see a reliable order and the sort never fails partway through.

The comparator in ConnectionHistoryActivity currently orders by request time by subtracting the two long startTime values and casting the result to int before multiplying by sortDirection. Response time works the same way, using start plus connect plus stream duration. Whenever the difference falls outside the int range, the cast truncates it, so the sign can flip or the value can become zero. That breaks the contract a comparator must keep, and the sort can then throw or give a jumbled order. Long.compare on the two longs, or on the two summed response times, avoids the truncation and still returns -1, 0 or 1, so multiplying by sortDirection still reverses the order as before.

In the path case, when the left entry has no URI or no path, the code returns -1 even when the right entry is missing one too. Comparing two such entries therefore gives -1 in both directions, which is not symmetric. It should return 0 when both are missing. A test should cover start times far enough apart to overflow an int, check that both sort directions come out reversed, and check a pair of entries that both lack a path.